The main screen starts a delayed, self-repeating background animation from onCreate. That animation keeps firing after the activity is destroyed and repaints views that are no longer in use. Once the activity is destroyed, the animation should stop, so no pending callbacks keep running or holding on to the dead activity.

Right now onCreate makes a local Handler and calls postDelayed with an anonymous Runnable. The comment says later calls come from posted runs, so the painting probably reposts itself on the same handler. onDestroy only calls super, so nothing cancels what is still queued. The messages stay on the main looper, go on changing the background and image views after destruction, and keep the activity reachable through the anonymous Runnable. The handler is a local variable, so onDestroy has nothing to cancel with.

I'll move the handler into a final field and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears every runnable and message on this handler, so the Runnable objects don't need to be kept. Stopping from onPause would also stop the animation in the background, but the resume behaviour would then need thought. Tying the cleanup to destroy keeps the lifecycle unchanged otherwise. The test should keep the ActivityController, call destroy, idle the main looper well past the delay, and check that the background colour has not changed.